The details screen crashes when a record has no mobile number. Tapping the call button and confirming also tries to place the call immediately, and that needs phone-call permission. What is wanted: the screen opens for records without a mobile number, and confirming opens the dialer with the number filled in, so no call permission is required.

In initEvent, I compare manageList.getMOBILE() against the user's stored "MOBILE" preference by calling equals on the record's value. When the record has no mobile number, getMOBILE() returns null and that call throws. I want to keep the rule that the call button is disabled only when the record's number is the user's own number. So I add a null check in front of the comparison. A record with no number then leaves the button enabled. I avoid flipping the comparison to mobile.equals(...) because the preference value could probably be null too, and then it would throw the same way.

In the confirm dialog's click handler, the intent uses the CALL action. That action dials at once and needs CALL_PHONE. I switch it to the DIAL action, which only opens the dialer with the number filled in, and I update the comment to match. I keep the "tel: " URI built from tvMobile. If anything elsewhere requests CALL_PHONE, it probably still needs a look. A test should check that the screen opens with a null mobile number and that the fired intent uses the DIAL action.